Converting the observable-item list into queue items throws a NullPointerException when it is called before the visibility step has filled that list. It should return an empty item list instead, as the not-observable conversion already does, so callers can ask at any time without crashing.

The method walks queueItemObservable by index. For each entry it builds a QueueItem from the OB's id, the queue's id, the list position (which after ranking is the rank order) and the ranking score. A comment already admits there is no null guard here, unlike for the not-observable list, and relies on the visibility step having run first. Nothing enforces that order, so an early call dereferences null on size(). I would rather match the not-observable conversion than add a precondition check that throws, because callers probably treat "nothing computed yet" the same as "nothing observable".

The fix is to wrap the existing loop in a null check and fall through to returning the empty queueItemResult. Positions and scores stay as they are. An empty non-null list already produces an empty result. A test should call the method with a null observable list and expect an empty, non-null list. A second test should check that a populated list still yields items with indices 0..n-1 and their ranking scores.